When the stores screen opens and the phone's location is known, the app asks the geocoder which city the phone is in, then narrows the store list to that city. That lookup goes over the network, and today it runs on the UI thread. On a slow connection the screen freezes, and it can hit an "application not responding" error. The lookup should happen off the main thread. The list should still narrow to the phone's city, for example Istanbul's two stores, once the answer arrives. A test should guard this behaviour.

Right now `setCityFromLocation` builds a `Geocoder` with `Locale.ENGLISH` and calls `getFromLocation` for one result, synchronously, on whatever thread calls it. That is the UI thread. It reads the admin area of the first address and loops over `stores`. For each store whose city name matches, it sets `selectedCity` and calls `performFilter` with the parsed city ID. An empty result makes `get(0)` throw, and the surrounding catch absorbs that. `getFromLocation` can block on the network, so the screen stalls for the whole round trip.

My fix is to move the geocoder call onto a plain background thread and post the filtering back with `runOnUiThread`. `selectedCity.setText` and `performFilter` touch views, so they must stay on the main thread. I'm not reaching for the newer listener-based `getFromLocation` overload, because it only exists on newer API levels and I'd still need a fallback. A single short-lived thread keeps the existing structure and error handling almost unchanged. The empty-result case still throws inside the background try and gets swallowed there. The UI-side block gets its own try/catch, since exceptions thrown inside the posted runnable won't reach the outer catch anymore. `Integer.parseInt` on a bad city ID is the likely case. The loop still has no break, so several matching stores reapply the same filter. That is existing behaviour and I'm keeping it. One thing still needs a look: if the activity finishes before the lookup returns, the posted runnable runs against a dead screen. That is probably harmless here, but worth a look.

For the test, I'll add a case to the job test using a Robolectric shadow of `Geocoder`. Its `getFromLocation` returns one address with admin area "Istanbul" and records whether it ran on the main looper's thread. The test grants location permissions, enables GPS, and sets a last known location. It then goes through "Hesabım" to the stores screen and waits until `rvStores` holds exactly two items and "Istinye Park Store" appears.

Finally it asserts that the shadow's flag is false, which pins down the off-UI-thread lookup. The flag must be volatile, since it is written on the worker thread and read on the test thread. The test needs a "44-store-locations-city" job fixture for `JobRun.start`, which probably has to be added alongside.